The push service never starts on its own. When the device finishes booting, or when the app broadcasts that the client has started, the receiver simply returns, so users get no push notifications, such as a live-show alert, unless something else starts the service. Both broadcasts should start the push service when it is not already running. The rate-info stats request also has a malformed URL: its device parameter is not sent as a query string, so the stats server cannot read the parameters.

In onReceive, the boot-completed action and the "com.obrilor.video.mobile.clientstart" action both hit an early return, and the comment says they end there with no action. The receiver already has a private startPushService(Context) that looks through ActivityManager.getRunningServices(30) for the notification service and shows a "PushService已开启" toast if it is running. Nothing in these two branches calls it, though. I'll make each branch call startPushService(context) and then return as before, and I'll reword the comment.

Once the method is actually reached, two problems inside it come into play. First, it casts the result of getRunningServices to ArrayList. The API only promises a List, so I'll type the variable as List and drop the now-unused ArrayList import. Second, the running-service check compares against the class name "com.obrilor.video.mobile.push.NotificationService". The service lives under com.obrilor.video.talent.push, so that comparison would never match and the service would be treated as not running every time. The class name needs to point at the talent package. I'm not changing the broadcast action string itself, because it is what gets sent. I still need to check that the part of startPushService that actually starts the service targets the same class.

Separately, the rateinfo URL is built as ".../rateinfo/dev=" followed by "&mac=…". The "/" should be "?", otherwise the server sees the device in the path and everything after it as a broken path segment.

Tests should pin down several things. A launch should lead to the push service running and a pushed live message showing a notification whose tap opens the programme. A second start should not start the service again. The rateinfo request should reach the server with a query string that begins "rateinfo?dev=".